The history remove contract declares a nullable flow result, so the repository cannot pass it straight to `emitAll`, and callers must handle a null that the remote implementation never returns. The remove request should always return a non-null flow of `Resource2` item lists.

Right now `ItemHistoryRemoveTask.reqHistoryRemove` returns a nullable `DataFlow<Resource2<ArrayList<ItemUnit>>>?`, with `DataFlow` being only an import alias for `Flow`. `HistoryRepositoryImpl` wraps the call in `flow { emitAll(...) }`, and `emitAll` needs a non-null flow. `RemoteHistoryRemoveDataSource` is moving to implement this interface, and it always builds and returns a flow with `flowOn(Dispatchers.IO)`. So the nullability is wrong for the real implementation. I could keep it nullable and fall back to an empty flow in the repository. That would hide a case that cannot happen and quietly drop removals, so I make the return type non-null instead. I also replace the `DataFlow` alias with a plain `Flow` import, in line with the other service interfaces I'm touching.

`ItemHistoryService.reqHistoryList` gets the same non-null treatment. The repository overrides need explicit `Flow<Resource2<...>>` return types, and the remote source has to switch from `Resource` to `Resource2`. The KDoc still claims the result can be null, so it needs a look. A test should check that the repository re-emits the data source's Loading, Error and success values unchanged.